The water heater mode edit screen calls its date picker, fragment manager and action bar through short, unclear method names like O, i1, h, e2().t and i. Nobody can tell what the screen does without guessing. It should use the readable, documented methods so it is easy to maintain and matches its sibling screens.

Right now the screen does three things through opaque names. It shows the date picker with datePicker.O(fm, "tag_date_picker_dialog"). After the save handler writes its ERDs (for example 0x4028 with hourCode), it leaves the screen with getFragmentManager().i1(). In onResume it calls navigationToggle.h(false), mainActivity.e2().t(true) and navigationToggle.i(2131230916). The surrounding context makes the intent clear. The sibling capacity and monitor fragments and the water filter activity already use, or are moving to, show, popBackStack, findFragmentByTag, setDrawerIndicatorEnabled, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the same jobs. So I map each call to its named equivalent: show, popBackStack, setDrawerIndicatorEnabled(false), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

This is meant to be a pure readability change with no change in behaviour. I keep the numeric drawable id 2131230916 as it is instead of guessing which R.drawable it matches. I also leave the null handling of getFragmentManager() and the activity cast as they are. A check should confirm that the date picker still opens under its tag, that saving returns to the previous screen, and that the back-arrow indicator replaces the drawer toggle on resume.